Several magic numbers are scattered around the favourite-places screen and the forecast activity. The one-hour refresh threshold, the default favourites limit of 2 and the upgraded limit of 5 are typed out literally, and the same value appears in more than one place. Place coordinates are also turned into strings before they are stored. I want these values defined once and shared, and coordinates kept as numbers, so the limits and thresholds cannot drift apart between screens. User-visible behaviour must not change.

In FavoritePlacesFragment the readiness check compares currentTime against a literal 3600 when mIsShorterTime is set. checkAvalaibleLimit reads "yawa_extend_favorites" with a literal fallback of 2. ForecastActivity starts extendValue at 2 and raises it to 5 for the extend purchase. The 2 is written in both files, and nothing ties them together. If one changes without the other, the fragment's fallback and the activity's default stop agreeing. HourlyAdapter has the same problem with its 12/24 clock cases.

I'll pull these into shared constant holders and import them statically. That gives ONE_HOUR_IN_SECONDS for the threshold, VALUE_DEFAULT_FAVORITES and VALUE_UPGRADED_FAVORITES for the limits, and the clock values in the shared-prefs constants. A local final in each class would only move the duplication. The constants must keep their current values, 3600, 2 and 5, so behaviour holds, and the "Falls back to 2" comment stays accurate. The comparison stays a strict less-than. The clock constants must be compile-time constants because they are used as switch case labels. The preference key string stays as it is. I'm also dropping the redundant parentheses around the spinner listener construction.

When the fragment builds the current-position Place, it wraps lat and lon in String.valueOf. I'd rather Place held numeric coordinates, so its latitude and longitude setters need to accept the numbers directly. Code that reads those fields, including the JSON persistence of the favourites array, probably needs a look for format compatibility with data already saved. Tests should confirm that the favourites limit still defaults to 2 when the preference is unset, and that the one-hour boundary behaves as before at exactly 3600 seconds.